Two test suites each carry their own copy of the code that collects dropped item stacks from the test level and discards the entities. The copies use different search boxes, and one returns strings instead of stacks. Drop collection should live in one shared place, so that tests behave the same and a fix lands in one spot.

Right now VatTest has a private drops(Host) that searches ItemEntity in an AABB from (-3,0,-3) to (3,5,4). HostJobsTest has its own drops(Host) that searches a box from (-8,0,-8) to (8,4,8) and maps each entity straight to a "count path" string. Both discard the entities they find so later calls start clean. The shared Host harness already owns the level and helpers like place, use and tick, so gathering drops fits there as a method that returns plain ItemStacks and discards the entities. I'm not making it a static util because every caller already has a Host.

For the box I use one that covers both, -8..8 on x and z and 0..8 on y. It covers the vat's small footprint and the jobs tests' wider area, and stays the same size for every caller. HostJobsTest keeps its string form by mapping the stacks through BuiltInRegistries. VatTest drops its helper and calls h.takeDrops() directly. The ItemEntity and AABB imports leave VatTest and move to Host. HostJobsTest may no longer need them either, which still needs a look. The order matters because the vat test checks drops.get(0), get(1) and so on. The entities must be mapped in the order getEntitiesOfClass returns them, as before. The existing assertions in both suites are the check, and they should pass unchanged.